The share list requests set their page size by parsing the string "10" into an integer on every call. The same value is parsed the same way across other list presenters. We want a plain numeric page size, so readers see a fixed constant rather than a conversion.

In SharePresenter, three methods each build a ShareListBody with the user id, set pageNum from page, and call setPageSize(Integer.parseInt("10")), then set shareType. The parse always yields 10, so nothing is wrong at runtime. It only adds noise and hints that the value might change or come from a string. The clearer form is the literal 10. I could hoist it into a shared constant, but the surrounding presenters, and a comment in CollectionPresenter, tie the number to a "pageSize" string already put in the signed params map. Adding a constant would mean touching that map too. So I keep it minimal and write 10 directly.

The same pattern appears in DepositPresenter, MessagePresenter, OrderPresenter, the four CollectionPresenter queries and the hasMore check in MessageListActivity. I change all of them together so the body value and the "last page" check stay at 10 in every place. OrderPresenter's comment explaining the parse becomes pointless and goes. A test only needs to confirm that each request body still carries pageSize 10.